The home index editing screen talks to its list adapter through short, meaningless method names such as B().s(true), f(...), n0(...), p0(...), a0(...), g(...), k0(...) and y(). It also implements listener interfaces from a local contractType package instead of the list library's own listener types. Nobody can tell what the screen does without looking each call up, and it does not line up with the adapter library's documented API. I want the screen to use the library's real adapter methods and listener interfaces, with exactly the same behaviour for dragging, pinning to the top, toggling and filtering.

Right now the fragment extends BaseFragment<ChartDataPresenter> and implements ItemDragCallback from contractType. In setup it calls adapter.B().s(true) and adapter.B().v(this). It registers R.id.iv_Toppings through adapter.f(...), sets a child-click handler with n0(new ItemClickCallback()) and an item-click handler with p0(new OnItemClickListener()), where that OnItemClickListener also comes from contractType. The child-click handler reads the model at the tapped position, calls a0(position) and g(0, model), then notifies. Going by what happens, that is "remove at position, insert at index 0", so pinning an item to the top. The item-click handler reads the list through y(), toggles the model's state, keeps selectedKeys in step, pushes the list back with k0(models) and notifies. Loading and filtering also go through k0.

These names carry no meaning, and I don't know why they are shaped this way. The calls map one-to-one onto BaseQuickAdapter's public API. B() is getDraggableModule(). s(true) is setDragEnabled(true) and v(listener) is setOnItemDragListener. f is addChildClickViewIds, n0 is setOnItemChildClickListener and p0 is setOnItemClickListener. a0 is removeAt, g(int, T) is addData(index, data), k0 is setList and y() is getData(). The contractType interfaces match the library's OnItemChildClickListener, OnItemDragListener and OnItemClickListener, so I'll implement those directly and drop the local ones. The same migration is happening in EditHomeTabActivity, KlineIndexDialog and CollectionCoinActivity, which keeps the adapter screens consistent.

I could keep the contractType interfaces as thin aliases over the library types, or wrap the adapter in a helper with readable names. Either way we would keep a second vocabulary that has to be kept in sync with the library. Calling the library directly is simpler, and it lets the compiler check the override signatures against the real interfaces.

That override check is the main edge case here. OnItemDragListener names its move callback onItemDragMoving, not onItemDragMove, so the fragment's empty override has to be renamed or the class won't compile. I still need to look at the start and end drag overrides further down the class. They should match onItemDragStart(ViewHolder, int) and onItemDragEnd(ViewHolder, int), the names KlineIndexDialog uses. The child-click and item-click bodies otherwise keep their logic as is. The child-click handler still reads the item from the callback's adapter parameter, removes and re-inserts through EditHomepageFragment.this.adapter, and still calls notifyDataSetChanged. The item-click handler still casts getData() to List<HomeIndexModel> inside the same try/catch. One thing to check: setList may replace the adapter's backing list, and the click handler passes back the same list it got from getData(). That should be fine, but it is worth confirming it doesn't clear the list it is about to copy.

Beyond this file, anything else that implements the contractType interfaces or calls these short names has to move as well. I'll search the project for the contractType imports and for B().s / k0 / n0 / p0 calls on adapters. I'll also check whether EditHomeAdapter is a BaseQuickAdapter subclass with the draggable module enabled, so that getDraggableModule() returns a module and not null.

A test should pin down the behaviour the rename must not change. Tapping iv_Toppings at position n moves that model to index 0 and keeps the list length. Tapping an item flips its isState, and its key ends up in selectedKeys at most once, or leaves selectedKeys when unchecked. After a filter runs, the adapter shows the filtered list. Drag is enabled on the adapter's draggable module, with the fragment registered as its drag listener.